In the password-retrieval flow, leaving either step while its request is still in flight can crash or misbehave. An answer for the account and SMS-code step, or for the new-password step, can arrive after its fragment is no longer attached to an activity. The code still tries to show a toast or move to the next page. A late answer for a screen the user has already left should do nothing, quietly.

In Retrieve1Fragment, the onSuccess and onFailure callbacks of both requests (the next-step request and the SMS request) call Toast.makeText(getActivity(), ...) without checking anything. On success, the next-step callback also calls mListener.doNextPage1. When the user leaves before the answer arrives, getActivity() returns null. mListener is probably cleared on detach as well. The toast or the listener call then fails. The cause is that the callbacks outlive the fragment's attachment. The simplest fix is to return early at the top of each callback when getActivity() is null. I also guard mListener separately, because I can't be sure it is cleared at the same moment the activity goes away. Cancelling the requests on detach is another option, but that means tracking request handles across two HTTP utility classes. Dropping a late answer is exactly the behaviour we want anyway.

Retrieve2Fragment has the same pattern in its onFailure and onSuccess, so it gets the same guard. For the test, I want each step started and its answer already posted to the main looper, then the activity destroyed, and only then the looper drained. That needs a helper that waits for in-flight requests without running the looper. The test drives step one through the SMS code and Next, and step two through a direct doNextPage1 call. It should finish without throwing.